The product screen should cope with a product that has no service steps. It should show the steps heading as "服务步骤（0分钟）" and leave the step strip empty, without failing or keeping old text. The tests also need to keep working now that the app reaches its backend over https. The helper that simulates a server which never answers still redirects only plain-http traffic, so it no longer stalls the app's requests. When it finishes, it has to restore the normal stub-server proxy.

The app's requests now go to an https backend URL, so the JVM's https proxy settings decide where they go, and the http ones no longer do. The `stalled` helper in this test still points `http.proxyPort` at a silent socket, so requests would skip it and reach the real stub server, and the "no answer" scenario would no longer be tested. I'll point `https.proxyPort` at the silent socket instead. In the finally block I'll call `server.useAsProxy()` rather than writing a port back by hand. The base class already sets up the proxy that way, so host and port for whichever scheme it covers come back exactly as before. If it is not restored properly, every later test in the class would send its requests to the silent port, which is already closed by then.

The other need is a product with no steps. The step strip and the total minutes come from `pd_process`. The binding code probably assumes at least one entry, for example when it joins steps or adds up durations. It still needs a look for how it behaves on an empty list. I'd rather not add a new stub fixture just for that. The test opens product 12 as usual, reads the loaded `productChild` through reflection, clears its `pd_process`, and binds it again with `bindProduct`. That means `bindProduct` and `processLinkView` have to be reachable from the test package.

The test should pin two things. The heading must read exactly "服务步骤（0分钟）", so the zero total is formatted like any other total. The strip's text must be the empty string. Rebinding onto an activity that has already shown steps also checks that old content is cleared and not left in place.